Two problems show up when this custom view is used. With more than one instance alive, clicking a menu entry in one can repaint an entry in another black, because the last highlighted entry is shared across instances. Separately, the health, global and acid text labels and the bottom acid-effect text fade in wrongly, and the acid-effect text seems never to appear. Each view should track its own highlight, and these texts should fade in to full visibility.

Right now `preselLayout` is static, and its comment says so: the last highlighted menu entry is shared by every instance. Menu clicks repaint that entry black before highlighting the new one. With two `CustomView`s alive, one view's click can repaint a layout that belongs to the other. A static reference to a child view probably also keeps a disposed view's layout reachable after the view is disposed. Making the field a plain instance field fixes both problems, and the comment should say the same thing. Nothing in these lines seems to rely on the sharing, but I still need to check whether any other code reads `CustomView.preselLayout` statically, because that would stop compiling.

For the animations, in cases 1001–1003 the fourth argument to `animSet` is 100, and in case 1009 it is 0. The argument after it is clearly the duration (500 and 200). The leading 0 with the 100 or 0 beside it reads like a start and end alpha. An end alpha of 100 is outside the 0–1 range, and an end alpha of 0 means `acideffectbtmtxtview` animates from invisible to invisible. I am setting all four end values to 1, so the texts go from transparent to fully opaque while the offsets and durations stay unchanged. Before committing, I will confirm in `animSet`'s signature that this argument really is the end alpha. A test should check that each of these views ends with alpha 1, and that a click in one instance leaves another instance's highlighted entry untouched.